Paging through received faxes breaks whenever a caller asks for a page size other than 10. The offset is worked out from the requested page size, but every query still returns at most 10 rows. With a larger size, faxes are skipped between pages. With a smaller one, pages overlap and show duplicates. Each page should return exactly the requested number of faxes, starting at the right place.

ReceivedFaxImpl has four query paths: the two listener-based loaders and the two methods that return a List<Fax>. Each one builds a "limit offset, count" clause. The offset is computed as (pageIndex - 1) * pageSize, but the count is hardcoded to 10. So if pageSize is 20, page 2 starts at row 20 yet only 10 rows come back, and rows 30 through 39 are never returned on any page. If pageSize is 5, page 2 starts at row 5 and returns ten rows, overlapping page 3. The fix is to concatenate pageSize as the row count in all four places, so the offset and the count use the same value.

I keep the string-concatenation style instead of moving to bound parameters, so the change stays small and matches the existing query building. pageSize is an int, so nothing unexpected ends up in the SQL text. A pageSize of 0 or less would still produce an odd limit; callers probably never pass that, but it is worth a check. A test should load page 2 with a page size other than 10 and confirm that the number of rows returned and the first row both match the expected slice.